In the service detail screen, two private helpers have names that mislead anyone reading the code. The one that only dismisses the loading dialog is named as if it registered something. The one called from onCreate is named as if it showed a red-packet dialog, but it reads the intent extras and loads the detail. Please rename both to match what they do. Behaviour must stay exactly the same.

Today the method called `registerActivity` only dismisses `loadingDialog`. It does that only when the dialog is non-null and `getFragmentManager()` is non-null, which is what its own doc comment says. Nothing gets registered. It is called from the callback that shows the "获取基本信息失败" toast, and from the `runOnUiThread` Runnable. Likewise, `showRedPacketDialog`, called from `onCreate` after `bindViews`, reads `getIntent().getExtras()` through `readExtras` and starts the detail load. It shows no red-packet dialog. The names most likely describe older behaviour and now make readers hunt for side effects that aren't there.

I'll rename them to `dismissLoading` and `loadDetail` and update every call site in this class. Both methods are private, so callers outside the file can't break. Still, I'll search the project for any reflection or string references before I'm sure. The bodies, null checks and call order in `onCreate` stay as they are, so there's no new edge case. A test only needs to confirm the loading dialog still closes after the callback runs, whether the fetch succeeds or fails, and that nothing crashes if the dialog was never created.